When a client of the v2 SOAP services signs in through the project's own SecurityService proxy with a wrong password, it cannot tell the refusal apart from other failures. The service's own AccessDeniedException does not come back as such, so the publishing pages cannot separate bad credentials from an unreachable server. The declared faults (access denied, invalid parameters, operation failed, connect) should reach the client as the matching exception, using the fault element names the published WSDL expects.

ServicesServlet sets up the Aegis service configuration with an anonymous AbstractServiceConfiguration. That configuration names the return parameter of each operation after the method name plus "Return" in the v2 namespace. It does nothing about faults, so CXF falls back to its default fault element names. Those probably do not match the elements the proxy's port type expects, so a fault reaches the client as a generic failure. I want to override getFaultName and map the exception's simple name to the element names "fault", "fault1", "fault2" and "fault3". To do that I keep an ordered list: AccessDeniedException, InvalidParametersException, OperationFailedException, ConnectException. Index 0 gives "fault" and any other index gives "fault" plus the index. Any exception not in the list returns null, so CXF keeps its default for it. I match on the simple name instead of the class because the proxy side has its own same-named types.

On the client side, the proxy's AccessDeniedException now extends the service's exception class. PortTypeStub.toPortTypeFault first checks whether the fault's cause is an instance of a type the method declares, and if so throws that cause unchanged. A test should call the proxy's login with "admin" and a wrong password and expect oracle.xdo.webservice.exception.AccessDeniedException. I should still check that the published WSDL's fault element order agrees with the order of my list.